When an order changes, for example after it is created, resubmitted or edited, the "my orders" list on the main screen stays stale until the user reloads it by hand. Other screens need one simple way to ask the main screen to refresh the user's orders.

AppNavigator already gathers small static helpers into nested objects. One of them is the group holding openList for uploaded photos and PDFs, and the app already uses EventBus to talk between screens, as EditVM does with EventBus.c().a(DetailEvent(DetailEventType.REFRESH)). The main screen probably listens for MainEvent, so the lightest fix is a one-line helper that posts MainEvent(MainEventType.REFRESH_USER_ORDER). That spares each caller from building the event itself and from importing MainEvent and MainEventType. I should check that REFRESH_USER_ORDER exists in MainEventType and that MainAct or its order fragment handles it. If it does not, the post reaches nobody.

I'm putting the helper in the same nested group as openList and leaving a short doc comment there. Callers such as EditVM's submit-success paths still need to call it; that belongs with the other edits in EditVM, where the EventBus calls move to getDefault/register/post. A test should check that calling refresh posts exactly one MainEvent carrying REFRESH_USER_ORDER.